The news feed adapter still points at an application class, AppController, that the app no longer uses. The app's Application class is now Controller, and other screens are being moved onto it, so this adapter no longer fits. The feed should load its images through the same application-wide Volley setup as the rest of the app, with one request queue and one image loader.

FeedListAdapter takes its Volley ImageLoader from AppController.getInstance().getImageLoader() in two places. One is the field initializer. The other is a lazy fallback in getView that runs when imageLoader is null. The app's Application class is Controller. It now exposes getImageLoader(), which builds an ImageLoader once on its own request queue, backed by an LruCache of size 20. So the fix is to call Controller.getInstance() in both places and change the import to match. Keeping a separate AppController alive would mean two singletons, each with its own queue and cache.

The null-check fallback in getView stays as it is. If the field initializer ran before the Controller instance was set, getInstance() could throw rather than return null, and that is worth checking. Login, explore, notification and registration screens get the same switch. Any other AppController references in the project still need a search. A check should confirm that feed rows load images and that the adapter gets the same ImageLoader instance across calls.